The callback that ConnectDialog invokes when its primary button is tapped is named as though it fired when a fragment became ready. Its documentation also calls the bundle a saved state, when it actually carries the "do not show again" check box state. Implementers, BleMirrorDialog among them, are misled. The name and docs should say what the callback really does and sit alongside the secondary and tertiary listeners.

Today ConnectDialog's primary card click handler builds a bundle. If the check box is shown, the bundle holds whether doNotShowAgainCheckBox is checked; otherwise it is empty. The handler passes this bundle to primaryListener.onFragmentReady and then dismisses. The interface FragmentCallback describes the bundle as a saved state bundle, which is wrong. BleMirrorDialog implements FragmentCallback next to SecondaryActionListener and treats onFragmentReady as the info dialog's "Yes". The mismatch is purely in naming: the behaviour is fine, but readers have to dig into ConnectDialog to learn what the callback means.

I'm renaming the interface to PrimaryActionListener and the method to onPrimaryAction, so it matches SecondaryActionListener and TertiaryActionListener. I'm keeping the signature and Serializable intact rather than adding a separate interface beside the old one, because two names for one event would keep the confusion alive. The bundle parameter's doc should describe the check box state. Every implementer has to move: BleMirrorDialog's import, supertype and override, ConnectDialogs.PositiveButtonListener, and ConnectDialog's primaryListener field and call site. Other users should probably be found by searching. Behaviour is unchanged. A test should confirm that tapping the primary card calls onPrimaryAction once with the check box state and then dismisses.